The boss gear tests each repeat the same three-line setup: create a host, teleport the player to the arena spot, and put a chapter's boss weapon in the main hand. That duplication makes the tests noisy and easy to let drift apart. I'd like that setup expressed once and shared, so each test reads as just its scenario, with no change in what the tests check.

Right now `chapterTwoVenomAddsToTheHitAndTheSweep` and `weaponAbilityThatFindsNothingPasses` both build a `Host`, run "tp 100.5 64 -99.5", and call `method_6122` on the player with `class_1268.field_5808` and `ExtendedDungeonGenerator.bossWeapon(n)`. The only difference is the chapter number, 2 or 3. I'll pull that into a private static helper in the test class, `holding(int chapter)`, that returns the prepared host. A JUnit `@BeforeEach` doesn't fit, because the chapter varies per test and `chapterOneRewardGearDashesSweepsAndGivesItsSetBonus` starts with its own `new Host()` and may set things up differently. So a parameterised factory is simpler than shared mutable fields. It sits next to the existing static health-lookup helper, which matches the file's style.

The order of operations has to stay the same: teleport first, then equip, then the tests summon their zombies. Otherwise entity positions relative to the player could shift and change which zombie "attack nearest" picks. I'm leaving the chapter-one test alone unless its opening is the exact same sequence, which needs a look. No assertions change, so the existing tests themselves are the check: they should pass unchanged once both use the helper.